The app-launch Robolectric test starts MainActivity without any WebView user agent set, so it does not reflect a real device with a current Chrome-based WebView. The launch test should run under that realistic setup, so that launch behaviour that depends on the default user agent is exercised as it would be on a phone.

The `launch` test in `AppLauncher` builds MainActivity from the package's launch intent, sets it up, and then checks the next started service through `shadowOf(activity)`. It never says what the WebView's default user agent is. If launch code reads that value, for example to decide something from the Chrome version, the test currently sees whatever Robolectric's shadow returns by default. That is probably not a real Chrome string, so the test either takes the wrong branch or only passes by accident.

My fix is to set the default user agent through `ShadowWebSettings.setDefaultUserAgent` before building the activity. I'll keep the value in a static constant holding a plausible Android 15 / Chrome 131 mobile string, so other tests can reuse it. I'm doing this inside the test rather than in the `StandIns` rule because the rule's scope is broader. Whether the shadow resets this value between tests still needs a check. Setting it before `buildActivity` matters, because `setup()` runs `onCreate`. The test should then pin down that launch under a modern Chrome WebView still starts the expected service.